In the SavedStateHandlesFactory lookup-or-create path, the local holding the SavedStateHandlesVM is called `resource`, which misdescribes it. The object is a view model pulled from the store's `models` map. Readers should see a name that matches what the variable holds, so the reuse-versus-create logic is easier to follow.

The method reads the entry under "androidx.lifecycle.internal.SavedStateHandlesVM" from `store.models` and casts it to SavedStateHandlesVM. If `type.isInstance` accepts it, that object is reused. Otherwise a new one is built, stored under the same key and assigned to the same local, which is then returned. The local is named `resource`. That name suggests some external or loaded asset, not a view model taken from a model store, and it sits awkwardly beside `store.models` and the comments about storing and reuse.

I'm renaming it to `model` everywhere it appears: the declaration, the isInstance check, the getClass null check, the assignment from `created`, and the return. I considered `vm` or `handlesVM`, but `model` matches the map's name and stays short. Behaviour does not change. The key, the cast, the branch condition and the put are all untouched, and the local is method-scoped, so nothing else needs editing. Existing tests on reuse versus creation should still pass unchanged: a second call returns the stored instance, and a missing entry leads to creation.